The FPS sampler for Nougat and later occasionally crashes or reports bad scroll data when an activity stops or a page report is sent while frames or a pending scroll commit are still being handled on another thread. The page event can become null between its null check and its use. The scroll commit can merge a missing scroll event, or write into a completed scroll event that has just been reported and cleared. Frame sampling and scroll commits should keep running safely alongside page stop and report, without crashes and without lost or double-counted scroll FPS.

The frame metrics callback adds the current FPS to custom events, then to `pageEvent` and `scrollEvent` after a null check on each field. `pageEvent` is set to null in the stop path, which probably runs on the main thread, while the frame callback probably runs on the handler's thread. Between the check and `addFps` the field can be cleared, which gives a NullPointerException. The field also has no visibility guarantee across threads. I will make `pageEvent` volatile and read it once into a local in the callback, so the check and the call act on the same reference. That is cheaper and simpler than locking the per-frame path.

`scrollCommitTask` either promotes `scrollEvent` to `completedScrollEvent` or merges into it. Its else branch calls `merge(scrollEvent)` even when `scrollEvent` is null, so I will guard it with a null check. The bigger problem is that the task mutates `completedScrollEvent` while the report path reads it, sets `extras`, reports it and nulls it, and the stop path also nulls it. If these overlap, a merge can land on an event that is already reported, or an event can be promoted just after the clear and leak into the next page's report.

I will do two things. The stop and report paths will remove any pending `scrollCommitTask` from `handler` first, so that a commit queued for the old page does not run after the clear. Removing callbacks does not stop a task that is already running, so I will also guard every access to `completedScrollEvent` with a lock on the sampler instance. The task will lock `MetricsFpsSamplerNougatImpl.this`, and the stop and report methods will lock `this`. A dedicated lock object would also work, but locking the instance keeps it small and covers the three sites that matter. In the report path, setting `extras`, calling `reportEvent` and nulling the field all sit inside one critical section, so nothing can slip between the report and the clear.

A test should run the frame callback concurrently with stop and check that the page update path no longer throws. It should post a scroll commit with a null `scrollEvent` while a completed event exists and check that nothing throws. It should report a page right after a scroll commit is queued and check that the report holds the merged data once. Later commits must not reappear in the next page's completed scroll event.